The tests wait for asynchronous results through a separate `jalravan.framework.Patience` helper. One test class also reaches into another test class to load the levels. The polling and the level loading should come from the shared test host, `Hote`, so that every test prepares and waits the same way.

Today this statistics test polls through `Patience.jusqua`. It uses it to wait up to 5000 ms for a log under the "Statistics" tag. It also waits up to 12000 ms for the exit button to read "Exit" before pressing back. It already uses `Hote` to open `PromotionActivity`, so needing a second helper just for waiting is redundant. The other tests follow the same pattern, and `PubActivityTest` goes further by calling `IMAdapterTest.chargerLaBase()`, which couples one test class to another.

I want the waiting, and probably the level loading, to come from `Hote` as well. That means calls like `Hote.jusqua` and `Hote.chargerLesNiveaux`. Here the change is small. I drop the `Patience` import and keep the same conditions and timeouts so the tests behave as before. `Hote.jusqua` has to keep the same signature: it takes a condition and a timeout in milliseconds and returns a boolean. Whether `Patience` can then be deleted still needs a look for other callers.